The benchmark combo in the performance report and in the summary panel falls back to the wrong default: it uses the default period, or a differently named benchmark default, instead of the configured benchmark symbol. Refreshing the performance panel should also tell the controller that performance data needs updating, not merely register the panel.

When the performance panel refreshes, it logs the date and benchmark symbol and then calls controller.registerPanel(this). That only re-registers the panel. It never signals that the performance view should be recomputed for the new date or benchmark, so I want to call controller.onPerformanceUpdate(this) there instead. For the benchmark combo, the performance panel passes getBenchmarkDefault() from the settings as the fallback symbol. SummaryPanel2 passes getDefaultPeriod(), which is a period value, not a benchmark symbol, so the combo can default to something meaningless.

I will make both panels use getBenchmarkSymbol() from the settings. The secondary preference RP_PERF_SYMBOL_BENCHMARK or RP_SUM_SYMBOL_BENCHMARK still takes precedence, and the settings value is only the fallback. The settings class and controller probably need getBenchmarkSymbol and onPerformanceUpdate to exist, or be renamed, so I need to check them. A test should confirm that with an empty preference the combo selects the settings' benchmark symbol, and that refreshing triggers the performance update callback.